The permission overlay has two paths that inflate and attach the same description view: one for known permissions and one for caller-supplied text. The permission path keeps its own copy of that logic with redundant checks. Both should share one display path so behaviour stays consistent.

Right now, after mapping the permission to a name and description (or to empty strings for unknown permissions), the method returns early if either is empty. Otherwise it grabs the window's decorView, inflates map_common_permission_desc_view, finds permission_name and permission_desc, and checks non-emptiness and ::decorView.isInitialized a second time before setting the text and calling addView. That second check is dead weight after the early return. The whole inflate-and-attach sequence is probably duplicated by the custom-text entry point, showCustom, so any fix to one copy risks leaving the other stale.

I'll hand the resolved strings to showCustom, calling toString() on them since they may be CharSequence, and update the comment so it says the empty-string guard now lives there. I need to confirm that showCustom really skips empty names or descriptions. If it doesn't, unknown permissions would start showing a blank overlay. A test should check that an unrecognised permission adds nothing to decorView, and that a known one adds the view with the expected name and description text.